The news search pattern no longer builds against the current component and helper APIs. The INETNews parameter has a different name, RequestNextPage's parameters have changed, and the preview still depends on MockProvider helpers. The search patterns need to compile again with the same rendering and paging behaviour, and the news preview should keep showing a small list of mock items.

Right now NewsPattern passes each item to INETNews as `data`, and inside every composed row it calls RequestNextPage with `it.toList()`. That copies the whole list on every item composition just so the helper can work out how close the index is to the end. The same set of changes renames parameters across the other search patterns too: INETDocument, INETHashtag, INETWorkCenter and INETPeople, plus `isVisible` on INETEmptyResult. So this file only needs to follow the component API. I'll pass `news = item`. For RequestNextPage I'll pass `it.lastIndex` and stop copying the list. That should let the helper decide from the index alone, with no per-row allocation, though I still need to check that its new signature takes a last index where the list used to go.

For the preview I'll stop using MockProvider. I'll take two entries from `mockNews` and build an `EmptyResultSearchPatternBo(isEmptyData = false, searchText = "")` directly, which means adding the mocks import. With only two items and a threshold of 5, the threshold is larger than the whole list. A test should pin down that onRequestNextPage still fires at the same indices as before, including with an empty list, where lastIndex is -1, and with lists shorter than the threshold.